The screen code takes and invokes its callbacks through opaque local types: `a2.a` for no-argument actions, `a2.e_2` and `a2.g_2` for composable content, with their invocation methods `e`, `f` and `d`. A reader can't tell what a parameter such as `onBack` or `onToggle` is or how it gets called. Callers written against the standard Kotlin function interfaces can't pass their lambdas in directly. The screens should accept and call the standard Kotlin function types with `invoke`, and their behaviour should stay exactly as it is now.

Today `AppSelectScreen` takes its back action as `a2.a`, and `OptionRow` takes its toggle the same way. The item-content lambda passed into the lazy column is cast to `a2.g_2`. The loading placeholder runs through `DialogButtons.loadingItem.e(...)`, and each app row runs through `EnabledContentComposable(...).f(c, 0)`. None of these names says what arity the callback has or what it returns. The same pattern shows up across the screens: `IconCache.group` takes an `a2.e_2`, and `TunnelRoutes` and `ItemListComposable` implement `a2.g_2` through a method `d`. I'm moving everything together onto `kotlin.jvm.functions` (`Function0`, `Function2`, `Function4`), so that invocation is always `invoke`.

In this file that means importing `Function0` and `Function4`, retyping `onBack` and `onToggle` as `Function0`, and casting the item lambda to `Function4`. The calls `.e` and `.f` become `.invoke`. This only works if the receivers actually expose `invoke` with matching arity. `loadingItem.invoke(null, composer, 0)` needs a three-argument function, and `EnabledContentComposable.invoke(c, 0)` needs a two-argument one. Both classes live elsewhere and still need a look to confirm they've been migrated. The `S.a` wrapper also has to accept a `Function4` where it used to take `a2.g_2`, and I should check that too.

I could leave thin adapters that bridge `a2.*` to the Kotlin interfaces. That would be more churn, though, and it would keep two parallel vocabularies alive. Swapping the types outright at every declaration and call site is cleaner, because `TunnelRoutes` then passes a `Function0` into `AppSelectScreen` and `SettingsScreen`. The lambda bodies, the `Unit.INSTANCE` returns and the empty-list early return all stay as they are. A test should render the app-select screen with an empty list, check that the loading item appears in place of the app rows, and then render it with apps. It should confirm that toggling a row still reaches the view model and that back navigation fires.